RequestTask does not line up with the rest of the network package. It imports ImmutableList, Observable, Scheduler and a Dictionary string helper from short, unclear packages instead of the bundled com.renvivel.thirdparty Guava and RxJava packages that the neighbouring classes are moving to. Its request source is typed as UrlUtils, while callers are expected to pass a ResultSupplier. The class needs to build against the same libraries and types as its siblings. Callers must be able to construct RequestTask.Builder with a ResultSupplier, and toString must still report the method, URL and priority.

Today RequestTask pulls ImmutableList from collect, Observable and Scheduler from reactive, and Dictionary from text. Its Builder, its public requestProvider field and the Builder constructor are all typed as UrlUtils. toString builds its text with Dictionary.create(TAG) and chains put calls for requestMethod, the URL from requestProvider.get().getUrl(), and getPriority(). The sibling classes in this package are being moved to com.renvivel.thirdparty.io.reactivex and the shaded Guava packages. That includes NetworkTaskManager, which hands RequestTask to requestRx, and NetworkOperation. Left as it is, this class depends on packages the rest of the module is leaving, and it probably stops compiling alongside them.

The fix is to point the imports at the shaded ImmutableList, Observable and Scheduler, and to replace Dictionary with MoreObjects. The mapping-row class in the same change already uses MoreObjects.toStringHelper(...).add, so using the same helper here keeps one string-formatting style. I could keep a small local wrapper that mimics Dictionary, but that would keep an extra helper alive for no gain.

For the request source, I retype the Builder field, the Builder constructor parameter, the requestProvider field and the javadoc references from UrlUtils to ResultSupplier. I keep the existing names (urlUtils, requestProvider) to avoid churn for callers that read those fields. The toString call into requestProvider.get().getUrl() still has to work, so ResultSupplier's get() probably returns the same request object that exposes getUrl(). I still need to confirm that, and to find every place that builds a RequestTask.Builder with a UrlUtils instance.

MoreObjects.toStringHelper(TAG) with add should produce the tag followed by the key=value pairs. It may not exactly match what Dictionary produced, so anything parsing or asserting on that string needs a look. A test should build a task from a ResultSupplier, check that toString contains the RequestTask tag together with the requestMethod, url and priority entries, and check that the default GET method and NORMAL priority set by the Builder still hold.